When an exchange's market-price refresh gets a reply it cannot read, the failure is only logged. A transaction the refresh has already started can be left open, and the previously stored rows may not survive. Each refresh should leave the stored market data exactly as it was when parsing fails, and should not leave the Realm stuck in a transaction. Separately, Bitstamp balance requests made within the same second reuse the same nonce, and they write the signed message, signature and request parameters to the log. Both should stop.

In the Bitstamp adapter, fetchCoinMarketData receives a Realm. For each stats entry, though, it looks up CoinData through Realm.getDefaultInstance(), which opens a separate instance that is never closed. That instance need not be the Realm the caller passed in. The catch block only prints the exception. The refresh probably begins a transaction and clears old rows before it parses, so an exception partway through leaves that transaction open on the passed Realm. The old rows are then neither restored nor replaced. The other exchange adapters (Binance, Bitfinex, BX, Kraken, Koinex) follow the same pattern, so the fix should be the same in each.

The fix has two parts. First, the CoinData lookup should use the passed realm, so everything happens on one instance. Second, the catch should check realm.isInTransaction() and call cancelTransaction() only when it returns true. That discards the cleared and half-written state. The guard matters because the exception can happen before beginTransaction, for example on a null body, and cancelling with no open transaction would throw. I could wrap the work in executeTransaction instead, but the existing code is built around explicit begin and commit calls. Cancelling in the catch block changes far less. I'll also extend the method's doc comment to say the stored rows stay as they were.

For loadBalanceData, the nonce is currently whole seconds times 10,000,000, so two calls within one second get the same value. Milliseconds times 10,000 gives a different nonce to calls at least a millisecond apart. It also never falls below the seconds-based value sent earlier in the same second, because that value is the same number with the millisecond digits zeroed. That matters if the server requires each nonce to be larger than the last. Two calls in the same millisecond would still collide. I'll remove the three Log.i calls that print the message, the signature and the params map, and update the nonce comment to describe the new scheme.

A test should start the refresh the way DataManager does, with a reply that fails to parse after the old rows have been cleared. It should then check that the Realm is no longer in a transaction and that the previously stored CoinMarketData rows are still present.